The Fonts pane in Settings lets me pick a text size, body and title fonts, and title and body scales. None of these choices last. After a restart the shell falls back to the defaults, so anyone who needs larger text has to set it again every time. The chosen size and fonts should be saved and applied again when the app next starts. For example, setting the size to 110% should still read 110% in the pane after a restart, and the shell should scale its text by it. Out-of-range stored values should fall back to sensible limits.

The settings repository stores the wallpaper path and the per-profile JSON blobs in the preferences DataStore. Nothing in it covers the shell's text settings. The Fonts pane (FontSettingsContent) and DimensionUpdater are currently typed against SubtitleAppearance and read widthPercent, distancePercent and levelPercent, so the font pane borrows a subtitle-shaped type. To give font values a home, I am retyping them to FontCustomization, with sizePercent, bodyFont, titleFont, titleScalePercent and bodyScalePercent. FontCustomization also needs a copy helper whose bitmask keeps the untouched fields. Once that exists, the repository needs a way to read and write it.

I am adding one Flow, fontCustomization, mapped straight off dataStore.data, and one suspend setter that writes all five values in a single dataStore.edit. I use a single edit rather than five separate put calls so that one change from the pane lands atomically and observers never see a half-updated mix. The sizes go under int keys and the fonts under string keys, with the fonts stored by their enum name. Reading a font goes through AppFontFamilyCompanion.fromName with PLUS_JAKARTA_SANS as the fallback, so a missing or unknown name doesn't break the shell.

On the edges: a missing key means the default of 100. I clamp on read to the same ranges DimensionUpdater enforces on edit, 60 to 140 for size and 50 to 120 for both scales. That way a corrupt or older stored value can't push the UI outside what the editor allows. The setter does not clamp, even though the updater's default mode passes its value through with no scaling and no bounds. The activity probably needs to collect this flow into its fontCustomizationState and feed it into the theme, and the Fonts pane's change callback should call the setter. I still need to check both of those wiring points.

The test should open the Fonts card, which is the nineteenth in Settings. It should move down to Font size, open the editor and step down twice. The test expects 110% after those two steps; I still need to confirm how the step direction maps to that value. It should then restart the shell and check two things: the pane still shows 110%, and the activity's fontCustomizationState reports a sizePercent of 110. That pins down both persistence and reapplication.